Each vehicle-application test class, covering the dangerous-goods, truck, special and little car flows, carries its own private copy of the same helpers. Each has a copy for opening the form from the home screen through the admission notice, moving to the next step, submitting, picking a time, attaching an album photo, typing and reading text, querying the stored application from the backend, and asserting stored fields. These copies drift and make every new flow test longer. The tests should share one common setup and helper set, taking the per-screen ids and car type as parameters, and keep the same coverage.

Right now DangerousCarApplyTest extends JobTestSupport and defines everything privately. A @Before method stops and restarts the server so each test gets a fresh backend. openForm launches HomeActivity, clicks homea_dangerous_bt, accepts the AdmissionNoticeActivity by ticking ana_read_cb and pressing ana_sure_bt, then waits until dcaa_company_sp has 4 entries. next clicks dcaa_next_bt. submit sleeps one second to get past the repeat guard, clicks dcana_next_bt, waits for finishing, and checks the "申请提交成功" toast and RESULT_OK. The class also has its own pickTime, pickPhoto (the EasyPhotos album round trip with a tiny JPEG), expect, type, text, a stored() that lists app/car/apply with carType=3, a get helper using OkHttp, and assertHolds with the URL placeholder.

The truck, special and little car test classes each hold near-identical copies, differing only in resource ids and the carType filter. That duplication is the whole problem. The fix I want is a shared abstract base, ApplyTestSupport, extending JobTestSupport. It holds the fresh-backend @Before, the URL constant and all these helpers, with the screen-specific bits passed in as arguments.

I'm parameterizing instead of keeping small per-class wrappers, because the only things that vary are ids and a car-type string. The helpers become open(homeButton, companySpinner), which waits for the spinner to fill. tap(screen, buttonId) clicks a button and returns the next started activity, generically typed, so it can serve both step one's Next and other transitions. submit(screen, buttonId), pickTime(screen, timeFieldId) and stored(carType) follow the same pattern. pickPhoto becomes album(screen, slot), which is a more precise name now that the little car test probably also exercises the camera path. The truck and special tests repeat the AddPeerActivity dance, so I'm also adding an addPeer(next, buttonId, name, phone, idNumber) helper there, though this class doesn't need it.

There are some edge cases to keep in mind. open must still wait for the company spinner count exactly as before; I'll keep the value 4 in the base, since all flows appear to load the same company list. That assumption still needs a check against the little car and special screens. submit must keep the one-second sleep, or the repeat guard swallows the click. stored must still assert exactly one row for the given carType, so the per-test backend restart has to stay in the base and run before every test in every subclass. URL moves to the base, and assertHolds keeps its startsWith check on the base URL plus "uploadfile/files/". Also, fillStepOne stays here because it is dangerous-goods specific.

After the move, this class keeps only TRAILER_ROWS, the tests and fillStepOne. Its imports shrink to what those need: Intent, View, CompoundButton, Spinner, JsonObject, R and Test. Activity, Uri, ImageView, TextView, Gson parsing, OkHttp, Robolectric, ShadowDialog, EasyPhotosActivity and HomeActivity all go to the base. The other three test classes need the same conversion at the same time, or they'd fail to compile against removed helpers or duplicate them.

There's no new behaviour to pin down, so the existing tests are the check. They should pass unchanged in meaning: the same toasts in order, the same stored fields, the same prefill on reopen. I'll make sure the dangerous flow still calls stored("3") and submits via dcana_next_bt, while truck and special submit via their own sure buttons.